The block settings object has field names that say the wrong thing about what they hold. A field called password actually holds the block screen quote. "licensed" is really whether the accessibility service is on. "host" is the list of apps left out of the stats, and "limit" is the block screen theme index. Anyone reading or changing code that uses these settings is misled and can easily wire the wrong value into the wrong feature. Each setting should carry a name, and a short description, that matches its meaning. What gets loaded and how it behaves should stay the same.

Right now BlockSettings loads one row of settings from a cursor by fixed column position, 0 to 9. It fills a set of public fields: frameType, enabled, timeLimit, blockedApps, password, locale, blockUrl and blockUri, redirectUrl, host and limit. It then chooses a filter from frameType. NORMAL_MODE_ID gives null, SECURE_MODE_ID gives ParentalFilter, and anything else gives DefaultFilter. After that it sets licensed from AppNavigator.isAccessibilityServiceEnabled and sets permissionGranted from the overlay permission, which is treated as granted below API 23.

The trouble is that most of these names describe something other than what the columns mean to the rest of the app. Column 4 is the quote on the block screen, not a password. Column 7 is the block screen image, a file path or file: Uri, not a redirect URL. Column 8 is the comma-separated list of packages excluded from phone usage and phone-wide rules, not a host. Column 9 is the theme index into ThemeAdapter.BACKGROUND_DRAWABLES, not a limit. Column 1 is whether to alert before a block. The licensed flag only says whether the accessibility service is on, which is what lets website tracking work. The permissionGranted flag decides whether the block screen and countdown can appear at all. The filter field is typed as LimitTimer, so calling it filter hides its type.

I'll rename these fields to timerEnabled, blockedUri, blockScreenImage, whiteListedPackages, quote, limitTimer, trackWebsites, lockEnabled and blockScreenTheme. I'll also put a one-line comment on the ones whose meaning isn't obvious. I'm choosing a rename over comments alone, because callers read these fields directly, and a call site like settings.password would still mislead anyone who never opens this class. I'm not wrapping the fields in getters either. That adds churn without fixing the naming, since the getter names would need the same care. The LockSession import also moves from session to lock, probably to follow that class's new package; I need to confirm where it now lives.

The loading logic must not move. The column order, the "?sfb=blk" suffix on blockUrl, blockedUri parsed from the same column 6, the locale comparison, and the three-way frameType choice all stay as they are. Only the assignment targets change. The overlay check keeps its API 23 cutoff, and the cursor close stays in place. One edge worth keeping in mind is that a null frameType still lands on DefaultFilter, as the existing comment says.

The wider cost is every call site that reads the old names. That probably includes the usage tracker, which already holds a BlockSettings and is getting its own renames in the same pass, as well as the block screen, the theme picker and the accessibility service. Since these are public fields, the compiler will flag each stale reference, but I still need to check that no one reads them by reflection or by name in a string.

A test should load a cursor with distinct values in columns 0 to 9. It should then assert that each renamed field gets the right column, for example that quote equals column 4 and that blockScreenTheme equals column 9. It should check that limitTimer is null for NORMAL_MODE_ID, a ParentalFilter for SECURE_MODE_ID, and a DefaultFilter for null or other values. It should also pin that lockEnabled is true below API 23 whatever the overlay state is.